The dialpad cannot find contacts as the user types a number, and it has no way to call a known contact by their server id. The signed-in session only holds the user's own profile fields. It does not hold the user's contacts or friends. The session needs to keep the contacts, keyed by their identity (the "21" prefix followed by the ring number), and the friends, keyed by user table id. Screens such as the dialpad search and call start should be able to look a user up either way.

Today the session manager is a singleton that builds a UserInfo for the signed-in user from PreferenceStore values such as the ring id and profile image. It keeps nothing about other people. The dialpad's ContactLoadTask has to walk every identity key, drop the two-character prefix and match it against the typed text. Call launching and search replies work with utId. So the session needs two collections: contacts by identity string and friends by utId. I use ConcurrentHashMap for both, because the loading task reads them off the main thread while other code probably fills them. I return them as plain Map views so callers can iterate over them.

For lookups I add containsIdentity, getUserByIdentity, and getUtIdByIdentity. getUtIdByIdentity returns 0 when the identity is unknown, so callers get a simple sentinel instead of null. getUserByUtId first scans the identity map's values, because a contact may only be filed there. If that finds nothing it falls back to friendMap. That makes it linear in the contact count. A second index would have to be kept in sync on every insert, and the lists are probably small enough not to need one. The code that populates these maps from server contact lists still needs a look.

Tests should pin down the following:
- An unknown identity gives null from getUserByIdentity and 0 from getUtIdByIdentity.
- When the same utId appears in both maps, getUserByUtId prefers the identity-map entry.
- getUserByUtId falls back to friendMap when no contact matches.